The activities that play a click sound on button taps all hold a FeedbackHelper, but each one names that field differently: interstitialHelper here, adManager, updater or adHelper in others. These names suggest ads or updates, yet the helper only gives click feedback. This misleads anyone reading the code and makes it harder to search for every place click feedback is used. The field should have one consistent name that says what it does, in every activity. Behaviour must not change.

In GroupsActivity the FeedbackHelper field is called interstitialHelper. It is created in onCreate right after the GroupAdapter. Every click handler calls its playClick: the list item toggle, select-all, the button that opens MarketDialog, the confirm and close buttons inside the delete dialog, and the back button that calls finish. The name "interstitial" points to an interstitial ad, but the only method used is playClick. That is probably left over from when this object also handled ads. Other activities have the same problem under different names, such as adManager in FriendsActivity and FollowerMenuActivity, updater in VideoActivity and adHelper in PlayActivity.

I'll rename the field to feedbackHelper everywhere, matching the type name. I considered renaming the class to match the old field names instead, or adding a shared base activity that owns the helper. Both are larger changes than this fixes. The class already describes its job, so the field should follow it. FriendsMenuActivity has a real interstitialAd field next to the helper, which makes the old name especially confusing there.

The declaration, the assignment in onCreate and each playClick call site must change together, or the class won't compile. The anonymous listeners and the inner dialog class reach the field through the outer instance, so renaming it keeps them working. Other activities not yet looked at may still use stale names and need a check. Since this is a pure rename, the test is that the project compiles and each button still plays the click sound and does the same thing as before. A grep for the old names should find no remaining FeedbackHelper fields.